The nations filter screen opens empty: after its transition nothing is listed, so a user cannot see or work with the nations already picked for the current mode. The picked nations should appear first, and each row should show how many cards of that nation the user holds and how many exist. This lets the filter show real progress and match how leagues and clubs are meant to look.

Today, once finishTransition runs and the looper idles, the nations screen fades the list in and hides the spinner, but its adapter limit stays at 0 and no row is drawn. Typing "Arg" into the search bar still leaves zero children, because no nation list is built at all. The screen needs a source for its rows and for the counts in them. The selected nations for the mode, held in screen.selectedNationIds, should lead the list. The per-nation held and total counts should come from a shared card index on AppContext, cloudBackup, built lazily like coachAdvice. Leagues and clubs read the same index, so the three filter screens stay consistent rather than each keeping its own counts.

A nation can be missing from the index: totalCounts[52] is null before anything is counted. So the row probably has to treat a missing count as 0 rather than fail. Search is still not built, so typing must leave the list as it is and not clear it.

The test should pin these points. Selecting nation 52 with 4 held and 9 total gives an adapter limit of 1 and exactly one child. That row's R.id.count text reads "49". After "Arg" is typed, there is still one row.